The photo gallery screens leak resources. A cursor from the MediaStore lookup is never closed, and the asset streams opened to set a wallpaper are never closed either. Android's strict mode flags these leaks, and under repeated use they can exhaust file handles. Every gallery activity should release these handles once it is done with them.

In this activity, the lookup that turns an image into a MediaStore content URI queries a cursor. It reads the _ID to build the result with Uri.withAppendedPath, and then leaves the cursor open. Both wallpaper paths, the direct one and the retry inside the nested handler, open an InputStream from the assets with getResources().getAssets().open(path), pass it to WallpaperManager.setStream, and drop it. Nothing closes the stream, whether setStream returns or throws. I close the cursor inside the existing block, after the id is read, so it gets released whether or not a row matched.

For the streams I use try-with-resources nested inside the existing try. Because of that, an IOException thrown from open, setStream or close still lands in the current catch blocks. wallpaperInProgress is still set before the stream opens, getActivityTitleForAnalytics still runs afterwards, and the catch still handles failures. This is tidier than adding finally blocks. The sibling gallery activities have the same pattern and need the same treatment. A test should confirm the stream gets closed even when setStream throws, and that a wallpaper still gets set.